The recommend screen still talks to the pull-to-refresh layout through the unclear wrapper RefreshListener and the cryptic methods e(), f() and g(). Sibling fragments are moving to the refresh library's real API, and this one should use the library's actual listener type and readable method names as well, so it stays consistent and compiles against that library.

HomeRecommendFragment sets up refresh_layout with heights and a target view, then registers a RefreshListener from the unnamed package and kicks off loading with e(). When a response arrives, it checks that refresh_layout is not null, since unbind can have cleared it, and then calls f() after a refresh or g() after a load-more. These names tell a reader nothing. The other fragments map them to startRefresh, finishRefreshing and finishLoadmore, and swap in the library's RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. Keeping a private alias for this one class would leave it as the only holdout.

So I replace the import and the anonymous listener's supertype, and rename the three calls. The override bodies stay as they are. The null guard and the isRefreshing branch stay as they are too, because the finish call has to match the kind of request that was made. Someone should still check that onRefresh and onLoadMore in the adapter match the existing overrides. A good check is that pulling down ends the refresh and scrolling up ends the load-more.